The volume knob skin does not work in its current state. Its renderer is wired to helpers, resource references and callback types that do not line up with what the rest of the app provides, so the panel cannot be built and run as intended. I want the knob to build and render properly: the blurred rounded background, the outline, the vertical level track with its fill, the glass-style thumb that reacts to presses, and the settings and mute icons that actually respond to taps. This skin should behave like the other volume panel styles.

The renderer builds the whole knob inside one composable body. It reads the density to turn a 22-unit blur (times the size multiplier) into pixels, picks a bold font, and remembers a backdrop, a per-draw helper object, a round thumb shape and an outline path. It then stacks a blurred box, a track canvas, a backdrop-drawn thumb, a row with a settings icon, a volume label and a mute icon, and finally a rounded outline. The trouble is that many of these steps call helpers whose names are unclear, or whose types do not match the objects handed to them, and several resource references point at holders the app does not use for fonts and drawables.

The remembered helpers show where things go wrong. The blur block is a LambdaBlock in mode 2, which is a graphics-layer lambda: it turns on clipping, sets the corner shape and applies a CLAMP blur RenderEffect. That means it has to go through graphicsLayer, not through an unclear modifier call. The object remembered for the track has to be the one the track canvas reads. That canvas, ChainedAction mode 6, casts its argument to SliderPaths and resets and reuses its trackPath on every draw and its fillPath whenever the level is above 0, so TouchTracker is the wrong type there. The outline drawer casts its path to AndroidPath and resets it, so the remembered path should come from the standard Path factory and be created once. The thumb offset lambda is cast to Function3, but the offset modifier probably expects Function1. I will check TrackDrawer's arity, because a wrong cast there fails at runtime rather than at build time.

I am keeping the structure as it is and only retargeting each call to the matching, clearly named API. That means the density conversion, the layer backdrop factory and its type, the layerBackdrop and drawBackdrop modifiers, R.font for Inter Bold, and the resource ids for the settings, mute and unmute icons. The remember-and-compare logic, the dirty-flag checks and the mode numbers passed to the lambda classes stay as they are. Rewriting the composable in idiomatic form is tempting, but it would disturb the carefully ordered composer calls that the comments warn about.

The callback classes need the same treatment. The thumb shape provider, the scaled shadow source, the press-driven layer lambda, the settings launcher, the mute click handler and the restart lambda each have to be the class that really implements the behaviour for the mode index given. I still need to confirm in each of those classes that the mode numbers used here (19, 2, 4, 12 and so on) select the intended branch.

There are some edge cases. The blur uses RenderEffect, which needs API 31, so I should check what happens to the blur box on older devices. The track canvas draws only the empty track at level 0, keeps the fill at least 1 px tall, and lowers the fill alpha when muted. All of that depends on SliderPaths being remembered once and never replaced mid-draw.

A test should check that the renderer composes without class-cast failures at scale 1 and at a non-default scale. It should check that the blur radius equals 22 times the scale in pixels and that the corner radius is 19.2 times the scale. It should check that tapping the settings icon launches through the context and that tapping the mute icon calls onMuteToggle and switches the icon. Finally, it should confirm that recomposition restarts the renderer with the same arguments.